The send-information screen's views are moving to a new view holder on SendInformationActivity, and the old binding accessor is going away. The listener that clears the second picked image must point at the new views, so removing that image keeps working.

Right now ShowSecondImageClickListener calls getBinding() on the activity. It shows extraProfileImageView, which is the empty-slot placeholder, and hides the picked image ivSecondImage and its close button ivSecondClose. The activity now exposes its views through getUi() with different field names. This listener and its siblings (ShowFirstImageClickListener, the pick listeners, the text watcher, the recording and playback handlers, submit) have to be switched over together, or the activity won't build. In the new holder the placeholder is firstIcon, the image is secondAvatar and the close button is thirdIcon. The names don't line up intuitively, so I match each field by its role rather than by its name.

I only change the view lookups. The show and hide order stays as it is, and so do the null-check labels passed to m6_2.e. Those labels still carry the old names, and I don't touch them here. A test should tap the second image's close button and check three things: the placeholder becomes visible, the image is hidden, and the close button is hidden. It should also confirm that the first-slot views are not affected.